The copyFrom(CoordinatedObject) methods across the DPT device classes each name their argument differently: _source_ in the temperature sensor, source_ in the power supply, coordinatedobject in the audible alarm, efo in the processor unit, _src in the subsystem, and so on. The odd names make the methods harder to read and compare side by side, and the doc comments already call the argument "the source". I'd like every copyFrom to use one plain, consistent parameter name that matches its documentation. How the methods behave, including which fields they copy and how they fail, must stay exactly as it is.

In DPTSESTemperatureSensorX, copyFrom takes a CoordinatedObject called _source_ and, for each field, casts it to com.welralin.anyware.dptpm.DPTSESTemperatureSensorX and assigns the field through this. It copies name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, connection, deviceSlot, enclosureSubsystem, deviceId, fahrenheitTemperature and fahrenheitThreshold. It leaves coordinationState alone. The comments already explain the ClassCastException on the first line for a wrong type, and that the subelements, subfacets and tasks sets end up shared by reference.

Nothing here is broken. The problem is only readability and consistency. The leading and trailing underscores in _source_ are unusual for Java, and the sibling classes each pick yet another spelling for the same argument. Someone comparing these near-identical methods has to keep translating the name. The comments in this method already say "the source", so naming the parameter source makes the code and its prose agree.

I'm choosing a plain rename over a refactor that casts once into a local variable. The repeated cast is ugly, but collapsing it changes the structure of every copyFrom. It also touches the failure point the comments describe, which is a ClassCastException on the very first line before anything is copied. The task asks for consistent naming with identical behaviour, and a rename is the smallest way to get that. I'm also not adding a shared helper or base implementation, because each class copies a different tail of fields.

The rename can't affect callers or overriding. Java parameter names aren't part of the method signature, so copyFrom(CoordinatedObject) still overrides or implements whatever it did before. A null argument still throws NullPointerException and a foreign type still throws ClassCastException, both on the first line. One thing to check is whether the class, or a superclass, has a field called source. The parameter would shadow it. In this method every assignment target is qualified with this and every read goes through the cast parameter, so behaviour wouldn't change, but it would be confusing. Reflection-based code that looks up parameter names would only notice if the build keeps them, and that probably isn't relied on.

The same rename has to happen in every other copyFrom so the name really is uniform. That covers DPTSESPowerSupplyX, DPTSAFTEAudibleAlarmX, DPTProcessorUnitX, DPTSubsystemX and the rest. Some of those doc comments mention the old parameter name. The processor unit's comment says "efo must be a DPTProcessorUnitX", and comments like that need a look so they don't refer to a name that no longer exists. In this class the existing comments speak of "the source" generically, so they need no edit.

Since behaviour should not change at all, tests should pin down the existing contract rather than anything new. After copyFrom from another DPTSESTemperatureSensorX, every listed field should equal the source's value. The subelements, subfacets and tasks fields should be the same instances as the source's. coordinationState should keep the target's own value. Passing a CoordinatedObject of another class should throw ClassCastException and leave the target unchanged, and passing null should throw NullPointerException. The whole project compiling cleanly after the rename is the other check.